The ride-request message's fields have names that do not match what they carry. The start address goes into `vehicleNo`, the start latitude into `speed`, the start longitude into `status`, and the destination address into `driverName`. Anyone building a request has to know this mapping, which is easy to get wrong. I want field names that describe the trip's start and end addresses and coordinates. The bytes sent to the server must stay exactly as they are, because the server already parses this layout.

Today `CommandMessage.encode()` writes, after the frame header, the flag, the length as a short, and the compact date. Then it writes `vehicleNo` null-terminated, `speed` and `status` as ints, `driverName` null-terminated, then `latitude` and `longitude` as ints, and finally the null-terminated `remark`. The taxi screen fills these from the current location and the destination. It puts the start coordinates into `speed`/`status` and the two addresses into `vehicleNo`/`driverName`. The field names look like they came from a vehicle-report message and were reused. The wire format is right. Only the names are wrong.

So the fix is a pure rename, with the order kept: `startAddress`, `startLatitude`, `startLongitude`, `endAddress`, `endLatitude`, `endLongitude`, each at the position its old counterpart held. I could add new fields and keep the old ones as aliases, or reorder the fields so they read more naturally. Either would leave two meanings on the wire or break the server parser. A straight rename with the order unchanged keeps the output byte-identical. The null-to-empty-string guards carry over to the two address fields. The GBK encoding stays, and so does the buffer size: the frame bytes plus the three string lengths plus the fixed 29.

The caller in `TaxiActivity` has to set the new names. I'm also cleaning up `ProtocolFrame` (to `name`/`phone`) and `RecordInfo` (to `vehicleNumber`/`certNumber`/`latitude`/`longitude`) the same way, and updating the response handler that reads them. In `onResponse`, `lng` comes from the old `level` field and `lat` from the old `status` field. `RecordInfo.parse` reads `status` first and then `level`, so the first int becomes `latitude` and the second becomes `longitude`. The handler reads `longitude` for `lng` and `latitude` for `lat`, so the old mapping is kept. A test should encode a message with known addresses, including null ones, and fixed coordinates. It should then check that the bytes match the previous layout exactly, with the start lat/lng in the first int pair and the end lat/lng in the second.